The My Courses screen no longer builds. DisplayMyCoursesData still expects paging items of ActiveCourses.Course and CompletedCourses.Course, and a view-all callback taking CoursesViewAllType. Its callers and the active-course composables now pass paging items of ActiveCourses and CompletedCourses, and use AllCoursesType. Align this composable's signature and its completed-course click wiring with the rest of the learning module so the screen compiles and behaves as before.

DisplayMyCoursesData is the entry point that MyCoursesFragment calls. MyCoursesFragment now passes LazyPagingItems of ActiveCourses and CompletedCourses, and hands over a navigateToAllCourses lambda typed on AllCoursesType. Our parameters still say ActiveCourses.Course and CompletedCourses.Course, and onViewAllClick takes CoursesViewAllType, so the types no longer match. The active-course composables, such as ActiveCoursesContent and DisplayMyActiveCourseSummary, already take LazyPagingItems<ActiveCourses> and an (AllCoursesType) -> Unit. I'll change the two paging parameters to the outer types and switch onViewAllClick to AllCoursesType, importing it from com.dalnotix.android.axis. I won't add adapters or casts at this level, because the outer types flow straight through to the children. The completed-courses child is called with onItemClick, but the call should use the name onCompletedCourseClick. I'll rename it at the call site. Its body stays the same: it logs the selection and launches the detail intent with the completed flag set to true.

One edge case matters. The paging streams are now typed on the outer types, which probably cover header rows as well as course rows. The active list casts each click to ActiveCourses.Course. The completed callback reads completedCourse.course, so I still need to check whether the completed child narrows its item to a course row first. A test should confirm three things. Tapping a completed course logs the event and launches detail with the completed flag set. Tapping a view-all link delivers the right AllCoursesType. The filter still defaults to Active before the LiveData emits.